The cash-out progress dialog in the withdraw flow no longer fits the rest of the module. Its sibling dialogs have moved to the shared dialog base class and the current helper packages. This dialog still points at the old base class, old display/event/task-manager/countdown imports, and a size-only banner reload call, so it is out of step with the code around it. Callers also have no standard way to create it with the chosen cash amount. Bring it in line so the withdraw flow builds and behaves the same as the other withdraw dialogs, with the cash amount passed in at creation.

Today CashOutFragment extends BaseViewBindingDialogFragment and imports DisplayUtils, EventPoster, TaskManager and Countdown from packages that the neighbouring dialogs no longer use. RewardDialogFragment, CashWithdrawDialog and LoadingDialogFragment are all on BaseBindingDelegate now. CashWithdrawDialog pulls the window helper from app.permission.WindowHelper, event posting from app.dialog.EventReporter, and the task manager from app.money.TaskManagerImpl. This fragment already overrides getScreenName() and getDimAmount() as functions, which is the form RewardDialogFragment is moving to on the same base class. So switching the superclass should not touch those overrides. I still need to check that the other lifecycle hooks it overrides exist on BaseBindingDelegate with the same signatures.

For the imports, I keep the local names DisplayUtils, EventPoster, TaskManager and Countdown as aliases instead of renaming every call site. That keeps the body of the fragment untouched and the change confined to the header. The alternative, rewriting each use to the new type names, would spread edits through code whose behaviour I don't want to disturb. ToastUtils is already imported under several aliases, and I leave that as it is.

The banner reload inside the ad-loaded path calls reloadAdSized(width, height). CashWithdrawDialog reloads through reloadAd(1040, ...), and the new BannerAdLayout requests slot 1040 for the withdraw banner as well. I switch this call to reloadAd(1040, defaultWidth, defaultHeight) so the withdraw banner is reloaded for the same slot everywhere. The withdraw_ad_render width and height dimensions stay as the size arguments. It is worth confirming that reloadAd takes its positional arguments in that slot/width/height order.

Callers also need a way to construct the fragment with a cash amount. I add a companion factory that takes a nullable cashNum and puts it into a Bundle under the decoded argument key. The argument parsing that fills cashOutItem should read from that same key, so the two must stay in sync. A null cashNum simply stores null, and the parser has to tolerate that. DialogHelper probably creates this dialog under the name TaskFragment through a typealias, so that call site needs a look. A test should build the fragment through the factory, check that the arguments carry the given amount under the parsed key, and check that cashOutItem resolves from it. It should also verify that a banner reload after a successful ad load targets slot 1040.